Tapping a home-page card whose ad link has the form "out#<url>" should open the full URL in the web page. Today, if the URL itself contains a '#' (for example a fragment anchor or a hash-routed single-page app), everything from that '#' onward is dropped, and the user lands on the wrong page or section. The whole URL after the "out#" prefix should be kept.

In the card click handler of FragmentHome, the ad link is split on "#" into strs, and strs[0] selects the action. For "out", strs[1] is put into the bundle as BUNDLE_KEY_URL. Because split breaks at every '#', a link like "out#http://host/page#section" yields three pieces, and only the part before the URL's own '#' reaches the web page. The other branches ("type", "search_goods_detail") take ids, so they are fine with strs[1]. The "out" case is the only one where the payload can legitimately contain '#'.

I could call split with a limit of 2, but that would change how every branch parses. So I keep the split for dispatch and, in the "out" branch only, take the substring of getAd_link after the "out#" prefix. This is correct because strs[0] equal to "out" means the link starts with exactly "out#". I keep the Logger.d of strs[1]. That means "out#" with nothing after it still throws there and the catch absorbs it, as it does today. I also update the comment so it says "out#" keeps the whole rest, '#' included. A test should check that "out#http://a/b#c" passes "http://a/b#c" as the URL, and that a plain "out#http://a/b" is unchanged.